The profile-update request in the customer user info screen sends its response to a callback class whose name suggests it handles updating the member's default car. That name is misleading when reading or maintaining the code. The callback should be named for what it actually handles, the general member data update.

In CustomerUserInfoActivity, updateMember builds an ApiCaller with a UpdateMemberDefaultCarHttpListener. That is an inner class extending DefaultHttpCallback. updateMember is commented as changing the user's data, and it sends fields like token and userId. Nothing about the call is specific to a default car, so the listener's name probably comes from copying another listener. Anyone tracing the profile-save flow would expect car-related handling and be confused.

I plan a pure rename to UpdateMemberHttpListener: the class declaration, its constructor, and the single instantiation in updateMember. The callback bodies stay untouched, so behaviour does not change. I considered a separate, newly written listener, but a rename keeps the existing handling intact. Since it's an inner class, it is probably referenced nowhere else, but I still need to search the project for any other use of the old name before renaming. No new test is needed beyond confirming it compiles and the profile update still reports success or failure as before.